On the broker chart's Y axis, the max and min price labels always draw their rounded background box starting at the left edge of the view, whatever the configured label position is. When the labels are set to appear anywhere other than the left, the text is drawn at its anchor but the box stays at the far left, so the background no longer sits behind the text. The background box should line up with the label text for every label position, so that right-aligned (or otherwise positioned) Y-axis labels look correct.

Right now the max label's background RectF has a hard-coded left of 0 and a right equal to the text bounds width plus twice `style.labelPaddingHorizontal`. The min label's box is built the same way. The text is drawn at `anchorX`, which probably depends on `style.yLabelPosition`. That works for `AxisLabelPosition.LEFT`, where the anchor is near 0. For any other position the text is placed near the anchor while its box stays pinned to x = 0, and that causes the mismatch. The vertical extents of the boxes are fine and I keep them exactly as they are, margins included.

The fix is to work out a left edge per label. For LEFT it stays 0. Otherwise the box ends at `anchorX`, so its left is `anchorX` minus the text width minus both horizontal paddings, and its right is that left plus the same width. That keeps the box size identical in both cases and only moves it. An ending-at-the-anchor box fits how right-side text is probably drawn, which I assume is right-aligned at `anchorX`. I still need to confirm the paint's text alignment in the non-LEFT case, because with a left-aligned paint the box would land before the text instead of behind it. I could also work from the paint's measured text start, but the explicit branch on `yLabelPosition` is clearer and matches how the anchor is chosen. Min and max have different text widths, so each needs its own left value.

A test or visual check should render both label positions and confirm that each box contains its text horizontally. It should also confirm that the LEFT layout is pixel-identical to before, and that min and max boxes of different widths each end at the anchor.